Every Robolectric test in the project runs under the stock runner, so there is no one place to apply shared test setup. Each suite ends up configuring itself, or going without. All Robolectric tests, this assignment-submission suite included, should run under a single project-wide runner, so that shared setup applies everywhere the same way.

Right now AssignmentRulesTest is annotated with RobolectricTestRunner, and so are the sign-in, password, policy, Thanos, Russell, DNS and share suites. Anything common, such as environment or sandbox configuration, has to be repeated per class or left out. I am pointing all of them at com.liulishuo.kion.AppTestRunner. That runner probably extends RobolectricTestRunner, so the @Before, Robolectric, ShadowLooper, shadowOf and RuntimeEnvironment usage in these classes should keep working. I prefer this to a base test class because the suites share no superclass, and several are Java while others are Kotlin. A runner is just an annotation swap.

I only swap the import and the @RunWith value. Two edge cases need care. StartTest apparently lives in the runner's own package and only drops the import. ThanosUploadTest keeps its @Config(application = android.app.Application::class), so the new runner must still respect per-class Config overrides rather than force the app's start-up init. Success is simply that each converted suite still passes unchanged.